The database class exposes its update helper as `executeUpdate2`, a name whose numeric suffix tells readers nothing. No first version of the method sits beside it. Across the codebase, names like this make the code harder to read and maintain. The logging helpers and an update task have the same problem. The method should have a plain, descriptive name. Every caller should keep working, with the same behavior: a changed-row count, or -1 on a SQL error.

Today `executeUpdate2` opens a connection and returns -1 if it cannot get one. Otherwise it returns the number of rows changed, and the doc comment says it returns -1 on a SQL error. `executeUpdateOrLog` simply forwards to it. The delete paths for groups, entries, entry relations and cards each build a DELETE string, call the method and compare the result with 1 before removing the object from their in-memory maps such as `groupsById`, `entriesById`, `relationsById` and `cardsById`. The "2" suffix suggests there is a sibling version, which is misleading and is the whole reason for this cleanup.

I rename the method to `executeUpdate` and update the forwarder and the four delete call sites. I keep `executeUpdateOrLog` as it is rather than folding it into the renamed method. It is public, so other code may depend on it, and removing it would widen the change beyond a rename. I change nothing in the body, so the -1 and row-count contract holds. The same pass renames the formatter and file handler classes used by `DbLog` and a local variable in `UpdateTask`. Those are done separately, and only the `DbLog` construction sites need to follow them.

Because the method is public, I still need to search the whole project for any other caller of `executeUpdate2`, including reflective or string-based uses. Any of these would break at compile time or at run time. A test only needs to confirm that deleting a group, entry, relation or card still removes it from both the database and the in-memory maps when exactly one row is affected.